The recognition callback reports status changes as a free-form string, so callers have to compare text to tell where a recognition is. Status should come as a typed value from the defined set of recognition statuses instead. Then callers can compare it against the MMSRecognitionStatus constants and reliably see, for example, that a successful recognition ends in the Finish state.

Right now IVoiceRecognitionCallback.onRecognitionStatusChanged takes a String, so whatever invokes it passes text that callers have to interpret by comparing strings. Statuses are meant to come from the MMSRecognitionStatus set, so I am changing the parameter to int. I am choosing int over an enum type because the status holders in this package probably expose int constants, and the method then matches them directly. The change breaks every implementer and every call site. The code in the invoker that reports status probably passes strings today, so it has to be updated to pass the constant. Any other implementers of the interface need a look too.

In VoiceSearchInvokerTest the recognition callback is a dynamic Proxy that only logs method names and arguments. I am having it also keep the first argument of onRecognitionStatusChanged in a field, so the test can check the last status reported. After the successful recognition of "hello world", the test should assert that this value equals MMSRecognitionStatus.MMS_RECOGNITION_STATUS_Finish. The boxed Integer has to compare equal to the constant under assertEquals, so the constant probably needs to be int-typed. The field holds the last call, so Finish has to be the final status reported.